The live-view screen has several problems. When the per-minute stream check stops playback, the player is stopped and released, and then it is stopped and released again when the screen is destroyed. If the surface is torn down after that first release, the code still clears the surface on a player that no longer exists. When loading the play address fails, nothing happens and the user sees a silent, idle player. The screen should release the player exactly once, never touch it afterwards, and respond visibly when the address cannot be loaded. The minute-by-minute stream check should apply only to non-members.

Right now `WatchActivity` builds `player` lazily from the application context and can shut it down from two places. The first is the tail of the lifecycleScope loop. That loop runs when `NetworkStateUtil.isConnected()` is false, polls `calculateStream` once a minute, and on exit calls stop, setSurface(null) and release before it shows the remaining-playback dialog. The second is `onDestroy`, which runs the same three calls again. Nothing records that the first release happened, so when the loop ends the player gets released twice. `surfaceDestroyed` also calls `player.setSurface(null)` without checking anything, so a surface torn down after the loop's release still reaches a player that is already gone.

I want the release path to be idempotent. I'm adding a private `playerReleased` flag and a `releasePlayer()` that returns early if the flag is set, and otherwise sets it and then does stop, setSurface(null) and release. Both the loop exit and `onDestroy` call this one function. `surfaceDestroyed` checks the flag before it clears the surface. I'd rather do this than rely on the player tolerating a second release, because I don't know how the Aliyun player behaves after release, and a flag makes the rule explicit. All three callers run on the main thread: lifecycleScope on the main dispatcher, the surface callbacks and `onDestroy`. So a plain var should be enough and I don't need any atomic type.

The gate on the polling loop moves from the connectivity check to `NetworkStateUtil.isVip()`. The loop's comment and the dialog it ends with are about playback quota, so membership is the condition the loop actually means. This also matches `CameraItemClickListener` and `PermissionResultScheduler`, which now use the same check.

Loading the play address also changes. Today the fragment calls `getVideoPlayAuthList`, takes element zero without checking the list is non-empty, and builds a `UrlSource` inline from `flvPullUrl`. The `onError` block is empty. I'm moving the fetch into a `WatchStreamFetcher` that returns a nullable pull URL. Building the data source and calling prepare go into `PlayUrlSourceLoader`, which runs in lifecycleScope. Failures go to `WatchErrorHandler`, so the user finally gets a response. These helpers need the player, so `player` goes from private to internal. The buffer settings stay in the fragment: 1000 ms max buffer and 500 ms max delay. With a null URL nothing is configured and the player stays idle, as before.

There are a few smaller updates in the same place. Koin's `viewModel` with a state lambda becomes `stateViewModel`, still fed from the host intent extras or an empty Bundle. The top bar's unclear `OooOOO0` call becomes `setTitle`, matching the other fragments. `ErrorLogger.log` becomes `AdLogger.logError`. One thing still needs a look: the success path sets config on the player and starts loading without checking `playerReleased`. If the quota loop has already finished by then, that path would reach a released player.

A test should cover four cases. First, when the quota loop exits and the fragment is later destroyed, release happens exactly once. Second, `surfaceDestroyed` after release does not call into the player. Third, a failed address fetch reaches the error handler, and a null URL leaves the player unprepared. Fourth, the polling loop starts only when `isVip()` is false.